Searching a prefix that matches more words than the results list can hold goes wrong. The match arrays hold only 91 entries, but the search loop keeps storing past that limit. A dictionary file with, say, 100 keys under "ка" is enough to trigger it. The search should list the first 91 matches, and opening any of them should still show its interpretation.

In the search loop in M, each match is stored as w1[count]=s and w2[count]=result, and then count is incremented. Nothing checks count against the array length. Once a prefix matches more entries than w1 can hold, the next store writes past the end of the array. That probably throws and kills the search, so the user never sees any results. The arrays hold 91 matches. The simplest fix is to stop the loop as soon as count reaches w1.length, which keeps the first 91 matches in file order. I'd rather not grow the arrays or make them dynamic, because the list UI and the memory budget are probably sized around that limit. Truncating silently is acceptable here.

For the test in MTest, I write a dictionary file "ka" into the m directory beside the test classes. It holds 100 keys, "Кааа" through "Кайй", each with "-" as its meaning, and ends with the "$" terminator. Searching "ка" should produce a list of exactly 91 items. Item 90 should be "Кайа", which pins down both the cutoff and the ordering. Choosing that item should show "-", which proves w2 stayed aligned with w1 right up to the boundary.